AppSetIdFeatures declares its app_set_id feature with an opaque type, c5.d_2, while the clients that consume it now speak the standard Play Services Feature type. The feature constants should use that standard type, so that the clients can pass and return them as Feature values without a mismatch.

Today AppSetIdFeatures builds one c5.d_2 with version 1 and name "app_set_id", in that argument order. It publishes that object as APP_SET_ID_FEATURE, and it also puts the same instance into the one-element FEATURES array. The other code is moving to com.google.android.gms.common.Feature. AppSetClient.getTask puts APP_SET_ID_FEATURE into a Feature[] for the builder, and AppSetServiceClient.getApiFeatures returns FEATURES as a Feature[]. Neither compiles against the unclear c5.d_2 type. So I switch both fields and the array to Feature.

The trap is the constructor. Feature takes the name first and the version second, which is the reverse of the current call. I write new Feature("app_set_id", 1L) and do not just swap the type name. The SMS feature constants go through the same reordering. I keep the single shared instance so that the comment about both names referring to one object stays true.

A test should pin down three things:
- the name is "app_set_id" and the version is 1;
- FEATURES has length 1;
- FEATURES[0] is the same object as APP_SET_ID_FEATURE.

Any other users of c5.d_2 probably need a look as well.